ReqPatientAddGlucometer cannot be built today. Its constructor expects a builder type named ReqPatientAddGlucometer$Builder, and nothing provides it, so the class does not compile and callers cannot create an add-glucometer request. The message needs a usable nested builder in the same style as the other request messages. It should have chainable setters and enforce the required fields (reqHead and glucometerId) at build time.

At present the package-private constructor takes a ReqPatientAddGlucometer$Builder, reads builder.reqHead, builder.glucometerId and builder.remark, and calls setBuilder. No such type exists. The `$` form is not something Java source can refer to as a nested class, so the class does not compile and has no way to be constructed from a builder. The sibling request messages (ReqPatientAddIntelligentHardware, ReqPatientGainCallAndRelationNote and others) have the same problem, and they get the same fix. I will declare a public static final nested Builder that extends Message.Builder<ReqPatientAddGlucometer> and point the constructor at it. A separate top-level builder file would also work, but the nested form matches the other messages and gives callers the natural name ReqPatientAddGlucometer.Builder.

The Builder has public fields reqHead, glucometerId and remark, plus chainable setters for each. It has an empty constructor and a copy constructor that passes the message to super. When the message is null the copy constructor leaves every field null; otherwise it copies each field by reference. build() calls checkRequiredFields() and then constructs the message. That should reject a null reqHead or glucometerId and allow an unset remark, but it depends on how the fields are declared as required, and I still need to check that. Tests should confirm that a copy made from null is empty, that a copy of a message rebuilds to an equal message, that build() fails when either required field is missing, and that it succeeds when only remark is absent.